The video playback code in the landing page's download listener uses bare integers where Android constants belong: a numeric theme ID for the fullscreen video dialog and -1 for layout sizes. A reader cannot tell what these mean without looking them up. The wanted result is the same behaviour, written with the named Android constants, to match the cleanup happening across the ad SDK's dialog code.

When `VideoDownloadListener` sees a file type listed in `LandingPageDialog.videoSuffixes`, it opens a `Dialog` built with the theme ID 16973831. It then puts a `VideoView` inside a black `RelativeLayout`. Both the layout and the video's layout params are created with -1, -1, and the video is centred with `CENTER_IN_PARENT`. The sibling classes carry comments such as "-1 is MATCH_PARENT" and "8 is View.GONE" just to explain their magic numbers. That shows the cost of the raw values. The fix is to spell them out: `android.R.style.Theme_NoTitleBar_Fullscreen` for the dialog, and `RelativeLayout.LayoutParams.MATCH_PARENT` for the sizes.

The constants must resolve to the same values, or the behaviour changes. MATCH_PARENT is -1. I need to confirm that `Theme_NoTitleBar_Fullscreen` is exactly 16973831 in the SDK we build against. A near-miss would quietly give the video a title bar or a non-fullscreen window. Elsewhere, 16973840 should become `Theme_Translucent_NoTitleBar` and 16973835 should become `Theme_Dialog`. I'll write MATCH_PARENT here rather than the older FILL_PARENT that `DomobActivity` uses, since they share the value. No test really applies here. A quick check that the video dialog still opens fullscreen with a black background and centred video is enough.